The FAQ list in the course list screen stays empty. The FAQ response is fetched and parsed into FAQ objects, but nothing is ever displayed. Each question should appear with its answer so users can actually read the FAQs the server returns.

Today the FAQ branch of the response handler in CourseListFragment loops over feedarray, maps each entry to an FAQ with Gson, and adds it to faqs. Then it stops. No adapter is set on commonListRV, so the parsed data never reaches the screen. That is the whole bug: parsing works and binding is missing. When the response is not successful, the else branch calls RetrofitResponse.GetApiData, and I leave that alone.

I could write a dedicated FAQ adapter with separate question and answer views. A simple title list adapter that takes strings and the activity is enough for now, though. So I build one string per FAQ, the question, a newline, then the answer, and set it on commonListRV. I need to import that adapter. Whatever sits in the adapter's row view should probably allow multi-line text, which I still need to check. An empty faqs list just sets an empty adapter. A test should check that the list gets one row per FAQ, in order, each containing both texts.